The recent-tickets list is currently read and saved through a shared preferences handle and commit helper that the `Preferences` class exposes. That couples this class to the `Preferences` setup. Recent tickets should instead be stored in and read from the app's default shared preferences, independently of `Preferences`. Existing entries must still load, and saving must keep persisting.

Right now `RecentTickets` pulls its JSON from `Preferences.androidSharedPrefs` in the constructor, using `getPrefsKey()`. When saving, it edits that same object and hands the editor to `Preferences.getConfig().commitAndroidPrefs(editor)`. Because of this, the class relies on `Preferences` being initialised, and on whatever that commit helper does. I want it to get the default shared preferences itself, through `PreferenceManager.getDefaultSharedPreferences(ZendeskScarlett.getAppContext())`, and commit the editor directly. I'm assuming `androidSharedPrefs` is probably the default shared preferences already. I still need to confirm that, because if it points to a named file, previously saved recent tickets would stop being found.

Calling `editor.commit()` writes synchronously. I keep it that way on purpose rather than switching to `apply()`, since it's the closest match to a "commit" helper, though I should check what `commitAndroidPrefs` actually did. The other thing to check is that `getAppContext()` is non-null whenever a `RecentTickets` is built. A test should save tickets for one subdomain/login and read them back through a new instance. It should also confirm that data already stored under the same key still parses.